The unit screen works, but its code is harder to read than it should be. The pulse animation set is held in a two-letter field whose name says nothing. The map camera lives in a local variable named like a Rio-only constant, even though it is reassigned in every branch and one branch points at São Paulo. The marker colour is set with a bare 240 that only a comment explains. I want these names to say what they hold, with no change in what the user sees.

Right now the activity keeps an AnimatorSet in a field called `as`. It is built where the fade-in `animFundo` is played together with the endlessly reversing `animPulso`, and it is cancelled in `onDestroy`. In `onMapReady` a local `CameraPosition RJ_CAMERA` is declared and then assigned in every case of the switch on `unidadeSelecionada.getNome()`: Copacabana, Sé, the Campo Grande branch with its inner if/else, Méier, Niterói, Duque de Caxias, Botafogo, Barra da Tijuca, Recreio dos Bandeirantes, Nova Iguaçu and the default. After the switch it is passed to `mMap.animateCamera`. Separately, the marker helper calls `BitmapDescriptorFactory.defaultMarker(240)`, and a comment explains that hue 240 means the blue default marker.

Nothing here is broken at runtime. The trouble is how each name reads. `as` gives no hint that it is the pulse animation, and it is short enough to be mistaken for a keyword in other languages. `RJ_CAMERA` is written like a constant, but it is a mutable local that gets assigned once per path. It also names Rio, while the "Sé" case aims at coordinates around -23.54, -46.63, which is not Rio. The literal 240 needs its comment to make sense at all.

So I rename the field to `animSetPulso`, which ties it to `animPulso` and `animFundo` and keeps the Portuguese naming used in the rest of the class. I rename the local to plain `camera`, lower camel case as a local should be. I replace 240 with `BitmapDescriptorFactory.HUE_BLUE`, the named hue the library offers. That makes the hue half of the marker comment redundant, so I trim it and keep only the part about the circle radius being in meters, 1500 m, with a fill alpha of 20 out of 255. I could instead pull the camera positions out into static constants per unit. That would be a bigger restructure, and the switch also calls `clicarSegurarNoMapaUnidade` per case, so a pure rename keeps this change low-risk.

The rename has to reach every use or the class will not compile. For the field that means the construction, the `play(...).with(...)` call, `start()`, and the `cancel()` in `onDestroy`. For the camera it means the declaration, every branch including both arms of the Campo Grande if/else, the default, and the final `animateCamera`. The comment in the Campo Grande else-branch names the variable when it explains that Java needs every branch to assign it before `animateCamera`, so that text must change to `camera` too. Definite assignment stays intact because I change no control flow. The note saying this branch must match the "Campo Grande" test in `buscaUID` still applies as written.

No other file is changing along with this one. I should check whether anything outside this class reaches `as` directly, though as a package-private field of an activity that is unlikely. I also don't add null handling around `animSetPulso` in `onDestroy`; it behaves exactly as the old field did.

For verification, the main guarantee is that the class compiles and behaves identically. Opening a unit should still fade in the background and start the pulse, and leaving the screen should still cancel it. Each named unit, and the fallback view at zoom 9, should still frame the same coordinates. The marker should still draw blue, since the old comment already equates hue 240 with the blue default marker, which is what `HUE_BLUE` names. A check that the circle still has a radius of 1500 would show the marker helper is otherwise untouched.